The zoom-back list is persisted to and restored from a private app file, but the file stream is closed only if every step before the close succeeds. If deserializing, casting or writing throws, the stream stays open until garbage collection. Repeated failures can exhaust file handles and leave the file in an uncertain state. The stream should always be closed, on both read and write, whether or not an error occurs.

In getInstance, ZoomBackManager opens ZOOMBACKLIST with openFileInput, wraps it in an ObjectInputStream, reads one ZoomBack, and only then calls fIn.close(). The save path works the same way: it opens the file with openFileOutput in MODE_PRIVATE, writes each element of zmBkList, flushes, then calls fos.close(). Any IOException, or ClassNotFoundException from readObject, jumps to the catch blocks and skips the close. A ClassCastException from the cast skips it too, and whether that is caught depends on the rest of the handler, which I still need to check. I'll move each stream into a try-with-resources header so it closes on every exit path. Adding a finally block with null checks would also work but is noisier. The existing catch clauses stay attached.

The object streams aren't declared as resources. Closing the underlying file stream is enough to release the handle, and the write path already flushes oos before that close. VmsManager and ZoomMapManager have the same pattern and get the same treatment. A useful test would make the read throw, by placing a corrupt or empty file, and assert that the stream was closed.